Paging on the playlist detail screen breaks on a patchy connection. If a later page fails to load, the loading footer stays up, the "no data" message appears over songs that are already listed, and scrolling on never fetches the missing page. A failed pull-to-refresh keeps spinning. After a successful refresh the list does not redraw cleanly. Going back reports only the loaded songs as the playlist's song count, so a 25-song playlist can show as 10. Failures should keep the songs already shown, paging should carry on once the network is back, and the count sent back should be the real total. The add-to-playlist sheet pages the same way and needs the same fix.

The success path of the detail request appends a page to playListSongs, sets isLastPage when the list size equals body.count, and then calls notifyItemInserted(playListSongs.size). That reports one row, at a position past the end of the list, although a whole page has just been added. On refresh the list is cleared but the adapter is never told, so the old rows and the new page run together. The failure listener only makes textNoDataFound visible. It leaves the loading footer in place, leaves the swipe spinner running, and keeps pageNo where it is. The scroll listener probably bumps pageNo and adds the footer before it makes the request. If so, a failed page is skipped for good and the footer blocks the next load.

So on success I'll notify the adapter right after clearing it on refresh. I'll report the appended page as a range that starts at the old size and runs for body.data.songs.size rows. On failure I'll step pageNo back only when the adapter's loading footer is showing, because that is how I can tell a next-page failure from a refresh or the first load. Then I'll hide the footer, stop the refresh spinner, and show the empty message only when nothing is listed. A failed refresh leaves the current list untouched, because the clear happens only on success.

For the count, I'll keep using playListSongs.size to decide when paging stops, since that check needs the loaded size. The value sent back is a different thing. I'll keep a songsTotal field that takes body.count on each response and drops by idForDeletion.size after a successful delete. onBackPressed will write that into model.songsCount. This counts songs on pages not loaded yet and stays correct after deletes without another fetch. AddSongToPlaylistBottomSheetDialog has the same notifyItemInserted mistake and the same failure handling, so it gets the range notify and the pageNo and footer recovery too.

The tests should load a 12-song playlist, which gives 10 songs on the first page. They then go offline and scroll to position 9, and wait for the "No network available" toast. At that point the footer should be gone, an offline refresh should stop the spinner, and the empty message should stay hidden. Back online, scrolling again should end with isLastPage set and the ids 1 to 12 in order, with none missing or repeated. A second test should check that a refresh shows the playlist as it now stands, and that going back reports every song it has, not just the ones loaded.